The HTTP helper and a couple of the classes around it carry more code than they use. The helper builds its client lazily behind a synchronized getter with custom timeouts, and it guards against null header maps, null header values and a null response body. Nearby, a location upload model has getters nobody calls, and the IOT account class stores a manager reference it never reads. I want this trimmed down to what is actually used, so the code is shorter and easier to follow.

Right now `HttpRequestUtils` keeps a mutable static `client` that `getClient()` creates on first use, inside a synchronized method, with a 15-second connect timeout and a 30-second read timeout. Every request goes through that getter. `addHeaders` skips a null map and any entry whose value is null. `onResponse` starts `body` as null and only reads the string if `response.body()` is non-null. That is a lot of ceremony for a small wrapper. A single eagerly created, final `OkHttpClient` gives the same one-shared-client behaviour without the locking, because static initialisation already happens once. The only thing dropped is the custom timeouts, so requests fall back to OkHttp's defaults. I accept that, but it is a real behaviour change for slow endpoints, and the `TimeUnit` import goes with it.

Removing the null guards relies on callers always passing a non-null header map with non-null values. That still needs a look at each call site of `get` and the other request methods. If any caller passes null, it will now throw from `addHeaders` on the calling thread instead of being tolerated. In `onResponse`, the body from an enqueued call's response should normally be present, so reading it directly inside the try-with-resources is probably fine. An `IOException` still routes to `callback.onFailure`.

The same cleanup applies elsewhere. `DefaultLocationUpload` loses getters for `serialNum`, `address`, `latitude` and `longitude`, which probably means it is only serialised by field. That is worth confirming before removing them. `LPAWSIOTAccount` stops storing `manager`, though the constructor keeps the parameter so callers don't change. A test should confirm that headers still arrive, that responses with any status code still reach `onSuccess` with their body, and that network errors still reach `onFailure`.